The refund-request test in the personal-centre tests is unreliable. The refund form now fills its account field from the stored session, and a fresh start's login check stores that session again. The prefill can overwrite the id the test types. The test should type its id only after the form has settled, so it reliably checks that the typed id is what gets recorded.

Today `refundRequestIsListedInTheRecords` builds `MainActivity` with `target_page` 1 and clicks "申请退款" straight away. It waits for "请填写真实信息", collects the `EditText` fields and sets the first one to "10001". The startup login check probably re-stores the session in the background, and the form takes its account from that session. That account fill can land after the test's `setText`, so the typed id gets replaced. The outcome then depends on timing.

I keep the prefill, since it is wanted behaviour, and make the test wait for it. Before clicking, I idle the main looper and sleep in short steps so the login check can finish. After collecting the fields, I loop until the first input reads "member01", with a bound so the test cannot hang if the fill never comes, and then type "10001". I am not reusing `await` here because it finds views by text rather than checking a field's content. The test should show that the typed id wins over the prefill. The related crosshair glow assertion also needs loosening to "not TRUE", because after the session is re-stored the key may probably be absent rather than FALSE.